Sort modes 4 and 8 compare track entries by a `key` field that the track entry model no longer has after its fields were renamed, so this comparator no longer fits the model. Both modes should list tracks newest first by start time.

Today cases 4 and 8 of the comparator cast both operands to TrackEntry and compare o2's `key` with o1's `key`. The operands are swapped, which gives descending order. Elsewhere the entry's fields now go by new names: `trackId`, `sourceId` and `startTime`, with `startTime` holding a date value that callers format or call `getTime` on. So `key` has to go from these two cases. The closest meaningful replacement is `startTime`, and I keep the swapped operands so the order stays descending.

I could go through ExternalUtil.getDateText, as case 5 does. But that formats a string on every comparison and drops sub-second precision. Comparing the date values directly is cheaper and orders ties more finely.

Equal start times still give 0. A null `startTime` would throw here, so it is worth a look at whether entries can lack one. The comment above case 4 still mentions key order and probably wants rewording.

A test should sort entries with distinct start times under modes 4 and 8 and check that the newest comes first.